The withdraw info row binding is hard to read and maintain. Its lifecycle methods, base-class helpers, parameter types and binding adapter calls all carry opaque one-letter names such as d(), g(), c(), android.databinding.f and android.databinding.a.d.a, so nobody can tell what invalidates the row, what requests a rebind or what writes text into a view. The binding should use the standard, descriptive data binding API names, like the other bindings being brought in line with it. Its behaviour stays the same: the same views are bound and the same dirty bits decide when.

Right now this binding extends ViewDataBinding but speaks to it only through letters. The constructor takes an android.databinding.f, calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect six views, then a(root) and d(). d() sets dirtyFlags to 0x40 and calls g(). e() reports pending work, a(int, Object) routes variable id 35 to setItemInfo, a(int, Object, int) routes local field 0 to onItemInfoChanged, and c() runs the actual binding. It then pushes values into the views through android.databinding.a.e.a and android.databinding.a.d.a. Five overloads named a do unrelated jobs, so reading any single call means working out which one it is.

The cause is simply that the names carry no meaning. They also make overriding fragile. If the base class uses the descriptive names, which the sibling bindings now assume, these @Override methods no longer match anything. So the readable names are needed for the class to keep compiling against that base, not only for readability. The fix is a rename onto the standard API: IncludedLayouts for the includes type and DataBindingComponent for the component. The helpers become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The view writes go through TextViewBindingAdapter.setText and setDrawableEnd.

I considered leaving the letter names in place and only adding comments that explain each call. The file already does that: the comments mention a(int, Object, int) and say every mask in c() includes the full-refresh bit. That approach does not solve the override problem, and it leaves readers translating. Renaming the calls themselves is the direct route. Those comments still refer to the old names afterwards and probably deserve a follow-up pass. A wrapper layer that maps old names to new ones would only add indirection.

The logic must stay exactly as it is. dirtyFlags starts at -1, invalidateAll sets it to 0x40, and setItemInfo calls updateRegistration(0, itemInfo), ORs in 0x1, notifies property 35 and calls super.requestRebind(). In executeBindings the masks 0x43, 0x61, 0x51 and 0x49 still gate the chevron, title, subtitle and value views. Each of those masks includes 0x40, so a full refresh touches all four views. A null item still leaves the defaults in place. I am not reordering any of this, only changing what the calls are named. The adapter mapping needs care, though. The chevron call is the only one that went through the e adapter, so it maps to setDrawableEnd, and the three d calls that take a view and a value map to setText.

Everything else that extends ViewDataBinding has to move in the same step. FragmentMineBinding, FragmentModifyAssetsPassBinding and WithdrawInputBinding get the same renames. Their inverse listeners also change from android.databinding.h with a() to InverseBindingListener with onChange(). Any other binding that still overrides the letter names will break once the base class is aligned, so the remaining ones still need a look. Callers elsewhere that invoke d(), e() or a(int, Object) on these bindings probably need updating too.

A test should pin down that the behaviour survived the rename. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false. setVariable with id 35 returns true and stores the view model, while an unknown id probably returns false. After setItemInfo, the next binding pass writes the model's strings into the expected text views and its icon into the chevron's end drawable. Changing a single observed property should then refresh only the view whose mask covers that bit.